In the credit book, the sort options in the options menu do not sort the way their titles say. The entries meant to sort by balance and the ones meant to sort by party name appear to be crossed. A shopkeeper who picks "by balance" gets a list ordered by name, and the reverse. Each entry should produce the order its title promises. A party's row should also stay where it is, with its updated balance, after returning from its ledger.

The credit book is the LowInventory screen, and its sort menu entries are wired to orderings that do not match their titles. The probable fix is to map each entry's selection to the comparator its title describes. I'll confirm the exact wiring before I change it. The existing test cannot catch this. It uses only two parties, Ravi Traders and Sita Stores, and checks that two rows are there but never checks their order. With two rows, several orderings are hard to tell apart.

I'm adding a third party, Anil Stores, with opening amount 50, next to Ravi at 250 and Sita at 100. Name order then puts Ravi second, while balance order puts Ravi last, so the two sorts give visibly different lists. The test selects ascendingItem and checks that the three amounts do not decrease. I'm avoiding exact names there because the stored sign of a balance depends on how the booking records it. It then selects firstItem and expects Anil first and Sita third. The existing row lookup still finds Ravi, now at index 1. After the ledger round trip the row count becomes three, and the test checks that Ravi is still at the same row with the new balance. That pins down that the chosen sort survives coming back to the list.